The geofence code still refers to the location library's geofence types and methods by short, unclear names such as g_2, h_2, k_2, aBs(), aBt() and aBu(). That makes removal and registration hard to read and to check. The geofence code should use the library's readable geofence, builder and request names consistently, with no change in behaviour.

Right now removeGeofences in GeofenceHelper walks the keys of the manager's geofences map as g_2, matches each one's aBs() against the list of ids, collects the hits in a separate set, and then removes them. Collecting first and removing afterwards avoids a ConcurrentModificationException. The same cryptic names show up in the GeofenceManager classes, where h_2 builds fences and k_2 builds the request. I am moving all of them together to the readable library names: ParcelableGeofence for the stored fences, Geofence and Geofence.Builder with setCircularRegion, setExpirationDuration and build, and GeofencingRequest.Builder with addGeofences, setInitialTrigger and build. The id accessor becomes getRequestId. A renamed file that still imports the old names would not compile, so the imports and the doc comment on removeGeofences change too.

The logic stays exactly as it is. I keep the two-pass removal, the raw-typed map with its casts, and the direct writes to gzB and gzC on the builder. Those fields have no readable name yet, and renaming them is out of scope. The other files that still import the old classes need a look. A test should check that removeGeofences drops only the fences whose request id is in the list, ignores ids that match nothing, and throws no ConcurrentModificationException.